When the touch controls panel loses its connection, it navigates back on every recomposition that happens while it is still disconnected. This can call up on the back stack more than once and pop more screens than intended. It should navigate back exactly once each time the connection drops.

Right now TouchControlsPanel checks isDisconnected directly in the composable body and calls backCallback?.navigateUp() whenever it is true. Composition can run many times before the screen actually leaves, because of state changes, observeAsState updates or the navigation transition itself. So navigateUp fires repeatedly and can pop past the previous destination. The comment there already admits this.

I'll wrap the navigation in LaunchedEffect keyed on isDisconnected, keeping the inner check so nothing happens when the key is false. The effect then runs only when it first enters composition or the value changes, which means once per disconnect rather than per recomposition. I'm not adding a remembered "already navigated" flag because keying the effect expresses the same thing more simply. I also need to import LaunchedEffect and update the comment. A test should pin down two cases: navigateUp is called exactly once when disconnection occurs even if extra recompositions follow, and it is not called while the screen stays connected.